Survey messages in the journal look like every other message. A user has no way to answer a survey from the journal, and once they have answered, no way to see its results. The journal should offer an answer action on unanswered surveys and a see-results action on answered ones whose results are public. Without this, surveys sent to users go unanswered.

Today the journal's item binding adds a view for each attached file to binding.attachments, then sets a click listener on the root that opens the message. A message's survey field gets no view at all. The diff callback compares only title, content and replyCount. I'll add one button to the same attachments container. Its label and target depend on survey.hasCompleted: unanswered surveys navigate to the answer form, and answered ones go to the results through ActionJournalDirections, passing message.id. An answered survey whose results aren't public gets no button, since it has nowhere useful to go. Putting the button inline keeps the existing tap-to-open-message behaviour on the root.

A button built from hasCompleted goes stale if only that flag changes, so areContentsTheSame must also compare survey?.hasCompleted. Otherwise the row keeps showing "answer" after submission. The string resources and nav actions have to exist. Tests should pin the three cases: not completed, completed and public, and completed and private. They should also check that flipping hasCompleted rebinds the row.